The sign-in screen updates the count of days signed this week, but the individual day tiles never show which days are already signed. This holds both on opening the screen and after signing a day. Each signed day's tile should appear marked, so users can see their weekly progress at a glance.

When the sign detail loads, the code sets isSign from checkedInToday, refreshes the today UI, and writes checkedInThisWeek into tvSignDay. It ignores signDetail.log, so nothing marks which weekday tiles are signed. checkIn(day, week, isToday) also takes a week value and, as its doc says, does not use it. After a successful check-in it increments the counter and updates the text, but no tile changes. I want to mark each day from the server log by walking signDetail.log and calling initSignDayUI with each entry's dayName. I also want to call initSignDayUI(week) after a successful checkIn, and update the doc comment so it says what week is now for.

The log list can be null, so I guard against that. Probably initSignDayUI still has to be written or extended to map a day value onto its tile. I need to confirm that dayName uses the same numbering as the week argument. A test should check that each logged day's tile is marked on load, that a null log does not crash, and that the tile for a newly signed day is marked, whether the day is today or a makeup day.